The server login check has two problems. When the server accepts the login, the HTTP connection is never closed. When the server refuses it, the listener's failure callback gets only the server's bare "msg" text. That looks nothing like the other failure reasons, and it gives no hint that the check itself said no. I want every failed check to reach onFailed once, with a message that shows what went wrong: a bad status code, a refusal along with the server's message, or a parse error. I also want the connection closed once the response body has been read.

Right now the background thread builds the check URL and issues a GET. It keeps a mutable `reason` string that each path writes to. A non-200 status sets it to "login check answered " plus the code. Otherwise the thread reads the body and parses it as JSON, then copies `msg` into `reason`. If `code` is 1, it parses `msg` as a nested object and posts `onFinish` with openId, token, userType and timestamp, then returns early. That early return skips `re.disconnect()`, so successful logins leave the connection open. When the code is not 1, control falls through to disconnect and then to the shared `onFailed(reason)` at the bottom. The caller gets the raw server message with nothing telling them it was a refusal. Exceptions overwrite `reason` with `e.toString()`, so the failure text comes in three different styles.

I don't want to keep patching the `reason` variable and adding another disconnect before the early return. Instead I'll turn every failure into an exception. A bad status throws with "login check answered " and the code. A `code` other than 1 throws with "login check refused: " plus the optional `msg`. One catch block then posts `onFailed(e.toString())` on the UI thread, so all failures share a single format. It also makes it impossible to call both callbacks or neither. The success path becomes straight-line code that reads the body, disconnects, and only then parses and posts `onFinish`. That way the connection is closed on success before any JSON work happens.

The catch variable has to be `final` so the Runnable can capture it, and IOException needs importing. I also need to check the edge cases. A missing `code` field or a `msg` that isn't valid JSON still throws from `getInt` or the JSONObject constructor and ends up in the same failure path, as it does today. Callers that compared the failure string with the server's plain message will now see it prefixed with the exception class and "login check refused: ". Any caller doing that probably needs a look.

A test should cover three cases. A non-200 reply yields exactly one `onFailed` whose text contains "login check answered" and the status code. A reply whose `code` is not 1 yields one `onFailed` containing "login check refused: " followed by the server's msg. A valid reply yields `onFinish` with the four parsed fields and never calls `onFailed`.